The presenter's subscriber callbacks explicitly cast the presenter's view field to HandwrittenUploadView before calling hideLoading and showHandwrittenUploads. The casts add noise and can hide type mistakes. The call sites should use the view through its declared type, with behaviour unchanged.

HandwrittenSignaturePresenter extends AbstractPresenter with a view type parameter. Inside the FinallySubscriber for uploadHandwrittenSignature, onFinally casts HandwrittenSignaturePresenter.this.view to HandwrittenUploadView before calling hideLoading. onNext does the same before calling showHandwrittenUploads(urls). Since the presenter is parameterised on its view, the field should probably already have the view's type, which would make the casts redundant. Several sibling presenters carry the same pattern, for example GesturePresenter, CredentialsPresenter, RegisterPresenter and LoginPresenter, so I clean them up the same way. That keeps the presenters consistent.

I drop each cast and call the methods directly on the view. I keep the qualified HandwrittenSignaturePresenter.this access rather than reworking the subscriber. Before doing this, I need to confirm that the view field in AbstractPresenter is declared with the generic type and that the class's type argument is HandwrittenUploadView. If either is untrue, the code stops compiling. Behaviour should stay identical, so the useful check is that it compiles and that the existing upload flow still hides loading and shows the URLs.